The POI category loader can't be handed to code that expects an element provider, and the version 2 reader needs its own category provider. So a POI file source can't give both the current reader and the version 2 reader the same category tree. I want the loader to serve both: the root category as the primary element and each category by its id. Both readers should get the very same category objects, without copies or adapters, so that filters and lookups agree whichever reader is in use.

Today PoiCategoryLoader extends BaseCategoryManager. It reads poi_categories into a TreeMap called categories, keyed by id. It takes the category with the highest id as rootCategory and removes that root from childsMap before linking the others. Then it resolves each remaining child's parent through getCategoryById, after all rows load, because a parent can have a higher id than its child. None of that makes it an ElementProvider, and it doesn't fit the version 2 provider interface either.

I'll base it on AbstractElementProvider instead and fill that class's fields: the map goes into elementsByIndex and the root into primary. The loading and linking logic stays as it is. The catch is return types. ElementProvider promises TreeNode5 from getElement and getElementAt, while the version 2 provider interface promises LegacyTreeNode. LinkedCategory implements both, so I'll override both methods covariantly to return LinkedCategory, casting what the base class returns. One class then satisfies both interfaces, and both readers see the same objects. That only compiles if the base class returns TreeNode5 rather than Element. elementsByIndex is a raw Map, so I also need a small typed find(int) for the linking step. Unlike getElementAt, it returns null for a missing id instead of throwing. Callers of getCategoryById, rootCategory or categories elsewhere still need a look.

Tests should cover five things. The root is the highest-id category and has no parent. A child whose parent has a larger id still gets linked. getElementAt with an unknown id throws DecodeException, while find returns null. getElement throws when no root was set, which is probably the case after a failed load. Finally, a test should check that the object reached through either interface is the identical LinkedCategory.